After saving shop info on the "完善信息" screen with a new avatar, the user tab still shows the old avatar. It should show the new picture right away, without logging in again or reopening the app, because the save has already stored the new picture on the server.

Right now, when the save succeeds with status 0, ShopInfoPresenter calls userManager.saveUser with the returned shopkeeper and then calls view.showEmpty. Any other status only shows the server message. The user tab takes its avatar from the "userInfo" SharedPreferences key "headImg". It reloads that avatar when it receives a local "reView_avatar" broadcast. The save never updates that key and never sends that broadcast, so the tab keeps the stale image. The simplest fix, and the one that matches what the tab already listens for, is to do both on success. I write userRet.getSh().getHeadImg() into the preferences through App.instance, then send the broadcast through LocalBroadcastManager. I use commit rather than apply, so the value is already stored when the broadcast arrives. The error path stays the same.

I still need to check that getSh() is never null on status 0. The test should then open the user tab first and go through 账户信息 and 完善信息 from that same activity, which means changing the improveInfo helper so it takes the home activity. After the save, the test should wait until the user_avatar ImageView holds the camera's black bitmap. Picasso hands images over after a delay, so the test needs to idle the main looper while it waits.